The model class is hard to read and easy to break. A local waypoint variable is named exactly like the `Cache` class, so any later use of the class name in that block is ambiguous to a reader. The sort-order switch and the default measurement unit use bare 0–3 and 0/1 literals whose meaning you must guess. The URL handler calls the URL's host a "scheme". I want these names and values to say what they mean, with no change in behaviour: the same sorting, unit defaults, cache coordinates and URL commands as today.

Today, when a search result is turned into a cache, the code builds the cache's own location waypoint in a local variable called `Cache`. That is the name of the class built a few lines earlier with `new Cache(sr)`. In Java a simple name that could be a variable or a type resolves to the variable. So within that scope, `Cache.` means the waypoint and not the class. It compiles today only because nothing later in the block reaches for the class. It still reads as if `set_name` and `set_formulalatitude` were static calls on the class. I'll rename it to `cacheLocation`, which says what it is, a waypoint holding the cache's coordinates, and pass that to the `CacheInfo` constructor.

The sort switch is the second problem. Cases 0 to 3 map to GC code, name, status and distance, and anything else keeps the serial-number comparator. The only clue is the comment above the switch. I'll replace the literals with named constants in `Constants`, next to the existing `CacheType`. I'd rather do that than add an enum. The sort order is probably an int stored in preferences and passed around elsewhere, and an enum would force changes in all of those places. Because these are `case` labels, the constants must be `static final int` with literal values, and their values have to be exactly 0, 1, 2 and 3. Otherwise stored preferences would silently map to a different sort. The default fallback to serial-number order stays as it is.

Measurement units have the same issue. The default unit comes out as 0 when the string matches `R.string.meter` and 1 otherwise. Waypoint code elsewhere uses 1 to mean feet and 0 to mean meters in its parameter strings. I'll use `METER` and `FOOT` constants with those same values, so stored waypoints and preferences keep their meaning. The waypoint projection also multiplies by 0.3048 for feet, and that number deserves a name too. The other places that compare `get_measuringUnit()` against 0 or 1 should switch to the constants as well. While I do that, I need to check that each conversion keeps exactly the comparison and result it has now. A rename must not quietly change how any of them behave.

In the URL handling, the variable called `scheme` is filled from `pURL.getHost()` and then compared against "add" and a web host name. Calling it `scheme` suggests it holds something like "http", which it does not. I'll rename it to `host` both locally and in the signature of `processURLCommand`. Renaming a parameter doesn't affect callers, but any caller that passes a scheme-like value on purpose deserves a look.

In a related file, `stringLongitudeWGS84` keeps the longitude in a local called `latitude`. It's the same kind of misleading name, so I'll fix it in the same pass. The same goes for a leftover `i2` loop index and a redundant cast on the mime lookup in the HTTP server.

Nothing here should change behaviour, so tests should pin down the current results. Each sort_order from 0 to 3 should pick its comparator, and an out-of-range value should still give serial-number order. The default unit should be 0 when the meter string matches and 1 otherwise. A multi or puzzle search result should still get its latitude cut to 8 characters and its longitude to 9, while other types keep the full strings. An `add` host with `/cache` or `/add/cache` should still be accepted by `processURLCommand`. A waypoint parameter string should round-trip "meter" and "feet" to the same unit values.